Album art served through the album-art content provider sometimes comes out broken. Requests can arrive on several threads at once. The shared URI lookup is not built for concurrent access, and a failed or concurrent download can leave a partial file in the cache that is then served as if it were complete. Every request should get either complete art or a clean failure.

Right now `uriMap` is a plain `mutableMapOf`. `mapUri` writes to it and `openFile` reads from it, and content-provider calls probably come in on binder threads while `mapUri` runs elsewhere, so the map needs to tolerate concurrent access. Swapping in a `ConcurrentHashMap` keeps the same map API and needs no other edits beyond its import. The bigger issue is that `openFile` streams the download straight into the final cache file. If the network drops partway, or a second caller checks `file.exists()` mid-write, that truncated file exists and is handed out forever.

I'll download into a temp file from `File.createTempFile` in `cacheDir` and `renameTo` the final name only after the copy finishes. A `finally` deletes the temp, which is a harmless no-op once it has been renamed. Two racing downloads each use their own temp, so a reader only ever sees a complete file, whichever rename wins. A test should cut the stream off mid-download and check that no final file remains, that a retry fetches again, and that no stray "art" temp files are left behind.